The share menu handler in IssLed stores its generic send intent in a variable named `whatsappIntent`. The intent is not tied to WhatsApp; it opens the system chooser for any app. The variable should be renamed to reflect that, so readers aren't misled. Behaviour should stay the same.

When the selected item id is R.id.share, the handler builds an ACTION_SEND intent with type "text/plain" and the promotional message as EXTRA_TEXT. It wraps the intent with Intent.createChooser using the title "Select " and starts it, then sets flag to true. Nothing in this code targets WhatsApp: no package is set, and the chooser lets the user pick any app. The name `whatsappIntent` suggests otherwise. A maintainer could assume it is WhatsApp-only and add a setPackage call, or look for WhatsApp-specific handling elsewhere.

I'm renaming the local to `shareIntent` because it describes what the intent does. I'm deliberately not restricting it to WhatsApp, since that would change behaviour and break users without the app. The variable is local to this branch, so no other code references it. There is no behaviour change to test. A quick manual check should confirm the share item still opens the chooser with the same text.